The ad preload callbacks for splash, feed and banner ads live in classes named AdManager$1, AdManager$8 and AdManager$9. Those names say nothing about what the classes do. Anyone reading AdManager, or the runnables that retry a failed load, has to open each class to learn which ad type it handles. They should carry descriptive names so the preload and retry flow is readable, with no change in behaviour.

Today AdManager passes these listeners to the SDK loaders. loadSplashAdWhenReady hands an AdManager$1 to ttAdNative.loadSplashAd with a 5000 ms timeout. preloadBannerAdWhenReady hands an AdManager$9 to loadBannerExpressAd, and preloadFeedAdWhenReady hands an AdManager$8 to loadFeedAd. Each class keeps a code ID and a Context or Activity, and each is also called statically for its retry: reloadSplashAd from ArgPairRunnable, and reloadFeedAd and reloadBannerAd from ActivityRunnable. The only problem is naming. Numbered, dollar-sign names look like inner classes but are really top-level classes, and they hide which ad type each one serves. I'm renaming them after their role: SplashAdPreloadListener, FeedAdPreloadListener and BannerAdPreloadListener. That matches how the header comments already describe them.

A pure rename keeps the fields, constructors and SDK interfaces the same, so only references move. That means the three call sites in AdManager, the Chinese doc comments that mention the old names, and the static reload calls in ActivityRunnable and ArgPairRunnable. Other references may exist elsewhere in the project, such as ProGuard/R8 keep rules or reflection on class names, and those still need a search. The timeout stays at 5000 and no logic changes. A test should confirm that each preload method passes a listener of the right type for its ad kind, and that the runnables' reload paths still resolve and compile.